Our fragments implement the ServiceCallBack callbacks (onRequestComplete, onError, onRequestCancel) using parameter names that differ from each other and from the interface, such as responseObject/requestCode alongside errorMessage. This makes the callbacks harder to read and to search. Every implementation should use the same names: result for the response payload and apiNumber for the request identifier. Behaviour must stay exactly the same.

Right now EventDetailsFragmentView overrides onRequestComplete(responseObject, requestCode). It compares requestCode with ServiceCallBack.API_EVENT_ZONE_LIST and API_EVENT_DETAILS and parses responseObject.toString() into a JSONObject. onError and onRequestCancel take (responseObject, requestCode) and do nothing. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls go by the supertype's names. I plan to use result and apiNumber everywhere, so each override should match that. The interface declaration still needs a look to confirm those are its names. This is a rename only. I'm not touching parsing or error handling. The zone-list branch keeps its try/catch, and the event-details branch still lets a JSON failure propagate.

The same rename has to go to every ServiceCallBack implementer. That includes SelectZoneDetailsFragment, BillsMenuFragment, BillPaymentPayNewFragmentView, MyTicketHistoryFragmentView, CharityServiceListingFragmentView, EventMenuListFragmentView, UpayTransferFragmentMenuViewCNY, and probably others. In each one I update the references inside the method body, including apiNumber in BillPaymentPayNewFragmentView's onError check. The string parameter in onError and onRequestCancel keeps whatever name each file already uses: responseObject in this fragment, errorMessage in the others. A clean build with no parameter-name-mismatch warnings is the check. Existing tests that pass a response and an api number should behave the same afterwards.